The make-deal screen for currency conversion crashes when the selected client pair comes back with an empty list of selling or buying rates. Instead of crashing, the screen should behave as it already does when the rates are missing entirely: show a zero rate, treat volatility as "no change", and compute the converted amount as zero. Users should not lose the screen just because the backend sent no rate entries.

In ConversionMakeDealFragment, the observer for the client pair picks either sellingRates or buyingRates depending on isBuyDeal, maps them to rate and volatility, and takes the first element with get(0). The Elvis fallbacks to BigDecimal.ZERO and 0 only cover a null list, not an empty one, so an empty list throws IndexOutOfBoundsException. updateAmountAndButton has the same pattern on clientPairLiveData.value, reading sellingRates or buyingRates with get(0) before the null-safe rate access, so typing an amount with an empty rates list crashes there too.

I'll replace each get(0) with firstOrNull(), which gives null for an empty list and lets the existing fallbacks apply. That keeps the current behaviour for non-empty lists and makes empty behave like null, and the comment already says both places use the same choice of list, which stays true. I could add explicit isEmpty checks, but firstOrNull fits the existing null-safe chains with no extra branching. With a zero rate the displayed text is the rounded 0.0, volatility 0 means no change, and the result in updateAmountAndButton becomes 0.0 times the amount. A test should feed a pair with empty selling and buying rates for both deal directions and confirm there is no crash, the rate shows zero, and a positive amount computes zero. It should also confirm that a non-empty list still uses its first entry.